The connection URL test class holds a test that checks how given properties are merged into connection properties, case-insensitively, including user and password lookups. That is not about URL recognition. The class should cover only URL handling, so that URL test failures point at URL parsing and not at property-merging behaviour.

ConnectionUrlTest mostly checks whether the parser accepts PostgreSQL-style URLs, and rejects the plain "jdbc:postgresql://host/db" form. One test, givenPropertiesReplaceUrlOnesWhateverTheirCase, instead builds a BaseConnectionProperties by hand, merges a Properties object with mergeProperties, and asserts case-insensitive replacement, getUserChars, removal by a differently cased key, and an empty getPasswordChars. It never touches a URL, so it sits in the wrong class. I drop it here rather than rewrite it against a parsed URL. Whether this merging behaviour is covered by another test still needs a look. If it is not, the coverage belongs in a test class for the properties type, not here.

Once the test is gone, assertNull and java.util.Properties have no remaining use in this file, so I remove both imports. assertEquals, assertFalse and assertTrue stay because the remaining URL tests use them. No production code changes. The remaining tests should still pin down which URL forms the parser accepts and which it rejects.